The application class is hard to read and maintain because it talks to the ad and push-notification libraries through single-letter types and methods such as `i`, `e1`, `o0`, `p0`, `a()`, `b()` and `d()`. Reading what the interstitial listener or the notification-opened handler does means guessing from log strings. The libraries bundled with the project are being given their descriptive public names, so this class should use them too. It must keep compiling, and its ad loading, notification handling and start-up behaviour must stay exactly the same.

Right now SBApp imports `com.google.android.gms.ads.i` and `com.onesignal.e1`, `o0` and `p0`. It stores the AdMob interstitial in a field of type `i`. `loadAdmobInterstitial` subclasses `com.google.android.gms.ads.b` and overrides `a(int)`, `b()` and `d()`. The only hint of what those methods mean is the log text in each: "onAdFailedToLoad", "onAdImpression" and "onAdLoaded". `NotificationHandler` implements `e1.x` and reads the action and the payload data through `result.b.a` and `result.a.a.e`. `onCreate` starts OneSignal through `e1.o(this)` followed by three calls all named `a`, then touches analytics through `com.google.android.gms.analytics.b.a(this)`.

The need comes from the libraries themselves. The interstitial class becomes `InterstitialAd`, and its `setAdListener` now takes an `AdListener`. The mediation extras interface becomes `NetworkExtras`, and `AdRequest.Builder.a(Class, Bundle)` becomes `addNetworkExtrasBundle`. Once those renames land, SBApp stops compiling unless it follows them. Given that, I'd rather switch the whole class to the descriptive names now. Patching only the broken references would leave a mix of readable and single-letter calls. For the listener overrides I map each method by its log message, so the logging stays identical. The OneSignal builder calls map the same way: register the opened handler, pass `true` to `unsubscribeWhenNotificationsAreDisabled`, then `init()`. The analytics call becomes `GoogleAnalytics.getInstance(this)`.

One thing the code itself points to is the existing `InterstitialAd interstitialAd` field, which sits next to `NativeAdsManager`. It is probably the Facebook Audience Network interstitial. Importing the Google class by its simple name would clash with it. So I fully qualify the AdMob field, its constructor call and `com.google.android.gms.ads.AdListener`, and leave the Facebook imports alone. `this.new NotificationHandler()` can become plain `new NotificationHandler()`, because it is created from an instance method of SBApp.

The behaviour must not drift. The handler still reads the action type and the `additionalData` JSON, and logs it with the same tag. The customKey logic below it is untouched, so no data or no customKey still starts nothing. The unsubscribe flag stays `true`, `init()` still runs before the Calligraphy setup, and the AdMob ad unit id still comes from `AdConfig`. The riskiest part is mixing up which `a` overload meant what. I check each one against the target signature rather than guessing.

Other code has to move in step. SBAppTest calls `OneSignal.notificationOpened(data)` instead of going through `e1`. AdsLibraryTest uses `InterstitialAd`, `AdView` (with its `internalView` field), `NetworkExtras` and `addNetworkExtrasBundle`. The remaining library classes, such as the OneSignal builder and the result types, probably need the same renaming, and I still need to look at those. The tests should pin down a few things. Opening a notification with each customKey starts the expected activity, and opening one without data starts nothing. The interstitial forwards its listener to its delegate. Extras passed for a class other than `AdMobAdapter` add no live test device. A null bundle for `AdMobAdapter` throws only after the extras are recorded.